Several parameter and local names in the race code are misleading or meaningless. For example, NameBuilder takes "seq, mark, suf", removeMark takes "markId" when the value is a list index, and setMarkDbId takes "insertRaceMark". Other classes have the same problem with names like "l", "r", "count", and "lat" used for a longitude. Readers are relying on comments to undo bad names. The parameters and locals should be renamed so their names say what they hold, without changing any behaviour, and those compensating comments can then go.

In AndroidRace, NameBuilder joins a prefix, a middle part and a suffix. Its arguments are called seq, mark and suf, which tells a caller nothing, and the query that looks up races by default name passes "%" as that middle part. persist copies its util parameter into a local dbUtil for no reason. The parameter is already final, so I can name the parameter dbUtil and drop the copy. removeMark names its argument markId and then needs a comment explaining that it is a list index and not a database id, so I'll call it markIndex and drop the comment. setMarkDbId's second parameter, insertRaceMark, seems to be named after whatever produced the value. It should be markDbId, and the javadoc @param needs the same rename.

Every change is confined to names. The logic in each method stays exactly as it is, including the 1-based markNumber in setMarkDbId and the empty-prefix and empty-suffix checks in NameBuilder. Java callers pass arguments by position, so no call site has to change.

The same cleanup should go through the neighbouring classes: Mark, MapItem, RaceLogEvent, the calendar serializer, and the lon/lat mix-up in GpsWaypointFormatter. Where a DbUtility interface parameter is renamed, the implementing class should carry the same name. The renamed createWaypoint parameters need careful checking in particular, because there the names move to different positions. In the DbUtilityImpl lookup, the String.valueOf wrapping around an existing String is redundant and can go, and count becomes raceName. Since nothing behaves differently, existing tests should pass unchanged. A test that checks NameBuilder's output with and without an empty prefix or suffix would be a good guard.